The password preference breaks when its summary is null: the emptiness check calls toString on the summary and throws a NullPointerException. A null summary should be treated the same as an empty one, taking the empty path, so the preference renders instead of crashing when no summary has been set.

In PasswordEditTextPreference, one state of the switch loop sets isEmptyState by calling summary.toString().isEmpty(). The comment there notes that this test only chooses between two successor states, and which state each result leads to is fixed by the state strings. The problem is that the summary can be null, for example when no summary is configured. In that case toString() dereferences null and the loop throws before it reaches either successor state.

The smallest fix is to short-circuit the condition so that summary == null is checked first. A null summary then falls onto the same successor state as an empty string. I don't want to add a separate null branch, because that would mean a third state string, and I can't safely build one. SummaryEditTextPreference has the same check and gets the same guard, so the two classes stay consistent. A test should pin three cases: a null summary takes the empty path with no exception, an empty CharSequence also takes the empty path, and a non-empty summary takes the other path.